In the gift list, and in the gift category list too, tapping a gift image can run the click handler more than once after scrolling. Rows are recycled, and every rebind adds another click listener chain. Each tap should trigger exactly one action, whatever the scrolling history.

In the ViewHolder's bind code, UserGiftAdapter subscribes to RxView.clicks(binding.giftsImage) each time the row is bound. The chain is composed with bindUntilEvent(DESTROY), throttled with throttleFirst and observed on the main thread. Nothing ever unsubscribes the previous chain when the holder is rebound for another position. Old subscriptions live until the activity is destroyed, so stale handlers can fire, probably with data from an earlier position. They also pile up and hold references. The throttle works per subscription, so it does not deduplicate across them.

I'll keep the Subscription in a field on the ViewHolder. Before resubscribing, I unsubscribe it if it is non-null. That ties each chain to the holder's current binding and is cheaper than reworking it to a plain click listener, and it keeps the existing lifecycle binding. The first bind sees null, so the null check matters. UserGiftClassAdapter has the same pattern on giftClassName and needs the identical fix. A test should bind one holder to two positions, tap once, and check that the handler runs once with the second position's data.